The save-progress strip registers itself with PM in its setup method, but the activity that owns it is the one that unregisters it. This split makes listener lifetimes easy to get wrong. The owning activity should handle both registering and unregistering the strip.

Today `DownloadView.init` does three things. It stores the activity, sets a click listener that opens `SaveTasksActivity`, and calls `PM.listenDownloads(this)`. The class comment says removal happens in the owning activity's destroy path (BaseMusicActivity). So one half of the listener's lifetime sits in the view and the other half in the activity. Any code that calls `init` more than once could register the strip twice. Code that calls `init` outside that activity would leave a listener nobody removes. I could make the view manage itself in attach/detach callbacks instead. But the teardown already lives in the activity, so I'd rather put registration there too and keep the whole lifecycle in one place.

With this, `init` only wires the activity and the tap. The `PM` import goes away, and the class comment should say the activity both registers and unregisters the strip. BaseMusicActivity needs a matching `PM.listenDownloads` call next to where it sets up the view. Any other caller of `init` still needs a look. I also need to check whether registering delivers the current save state, because the point at which registration happens may decide whether the strip shows a save that is already running. A test should check three things. Calling `init` alone registers nothing. An activity that has been set up delivers each update to the strip exactly once. After the activity is destroyed, the strip no longer gets updates.